The game container fragment no longer lines up with the exit dialogs and the reward-ad builder it uses. The red-packet and speed-pass exit dialogs are now opened through a differently named entry point. The reward data objects now expose plain Kotlin properties instead of getter methods, and the reward result reports whether rewards were granted and how many under new names. The fragment should open both exit dialogs and forward the same first-reward, reward and source information to the ad controller as before. Until then it does not build.

Today the fragment opens `GameEnhanceRedPacketExitMoreDialog` and `GameSpeedPassExitMoreDialog` through a `show` entry point. It passes the activity, the current game, plus the state and `currentGameLevel` for the red-packet dialog, and a callback. In the reward-ad flow it reads `isFirstReward()` and `getFrom()` from the callback data in two places. It observes `builder.getRewardResult()` and `builder.getUiState()`, and for the reward result it forwards `isRewarded()`, `getAmount()` and `getFrom()` to the ad controller along with `game.sourceId`, `game.sourceType` and `key`. Those members have moved. The dialogs' companion entry is now `showDialog`. The builder exposes `rewardResult` and `uiState` as properties. The data objects expose `isFirstReward` and `from` as properties, and the reward result now carries `isGetRewards` and `rewards`.

I am only updating the call sites, not adding shims on the other side. The rename to `showDialog` probably avoids a clash with a `show()` the dialog class inherits, so an alias called `show` would bring that clash back. Keeping Java-style getters next to properties would duplicate the API. Arguments, argument order, the exit callbacks and the observer bodies stay as they are. The one mapping that needs care is the reward result: `isGetRewards` must go where `isRewarded()` went and `rewards` where `getAmount()` went. They should keep the same meaning and types, which I still need to confirm against the controller's parameter list so a boolean and a count are not swapped or silently converted.

Other call sites of these dialogs and builder elsewhere in the project probably need the same update, and I still need to search for them. A test should check three things. Both exit dialogs still open with the current game and still trigger `onExit`. The reward observer passes the granted flag, the reward count and the source through unchanged. The first-reward paths still forward `isFirstReward` and `from`.